Several views in the RFP tooling keep fixed-size arrays indexed by RFP id, and each one hard-codes the literal 4096 on its own. The RFP count limit therefore sits in many places with nothing tying them to the database. If the limit is ever raised, one missed copy would cause out-of-bounds failures or silently dropped RFPs. These sizes should follow the RFP database's own definition of the maximum number of RFPs. Behaviour stays the same for now.

In the sync view panel, several per-RFP arrays are sized with a bare 4096: rfpReferenceList, rfpSelectedList, rfpToDrawList and syncViewActiveRfp. So are the arr and idxArr arrays inside the inner RfpPositionIndexClass. RfpTree and RfpTreeView do the same, with comments saying ids must be below 4096. Nothing links these literals to the RFP database, so the real limit is copied around by hand. I don't want to fix this by adding a private constant in each class. That would still leave several copies that can drift apart. The database is the natural owner of the limit, so I'll put a single public constant there, RfpDatabase.MAX_RFP, and have every view size its arrays from it.

MAX_RFP has to be 4096 so that nothing changes now. Some arrays are indexed directly by rfpId and others are compact lists filled from the front, counted by NoOfReferencedRfp and NoOfSelectedRfp. Both kinds depend on the same bound. I also need to look for loops or range checks in these classes that compare against 4096 or 4095 instead of the array length. If any exist, they should use the constant too, or an id check could disagree with an array's size after a later change. The Javadoc in RfpTree and RfpTreeView still says "4096" and "0 to 4095". Those comments are accurate today, but they would go stale if the constant changes, so they are worth rewording.

Testing is simple. A unit test can check that RfpDatabase.MAX_RFP equals 4096. It can also check that the views still accept the highest id, one below MAX_RFP, without throwing. A search for any 4096 literal left in the RFP view classes would catch missed copies.